The purchase order report parser sets its result codes as bare numbers. It uses 2 when the caller passes no result list, 402 when a page has no rows, and 3 when parsing throws. Callers have to know what each number means, and nothing ties these values to the application's shared error definitions. The parsing functions should report these cases through the application's named error codes, the same way the other report parsers are being moved over. What the functions return, and when, should stay exactly as it is today. Only the way the codes are expressed should change.

Today the details parser in CClientRptPurchaseOrder checks for a null result list first and returns with nResult 2 and the message "Invalid parameter: result list". Next, an empty "records" array logs "No records found" and returns 402, leaving the list untouched. Any exception in the try block becomes 3, with the exception's message stored in strErrorMessage. The second parser, which reads recordcount and totalamount into ret1 and ret3, follows the same pattern. It returns 402 when recordcount is 0 and 3 on an exception. The numbers themselves are not wrong. The trouble is that they are magic values repeated across every report class, so one class can drift from the others without anyone noticing.

I'm replacing each literal with the matching AppError constant: E_INVALID_PARAM, E_ZERO_RECORDS and E_EXCEPTION_OCCURRED. I'm doing it here for the same reason it is happening in the stock-and-sales, product sale, party sale and outstanding report classes. A local set of private constants in this class would only duplicate the shared definitions, so that option is out. The key check is that each AppError constant holds the same value as the literal it replaces. If E_ZERO_RECORDS were anything other than 402, callers that test for "no more pages" would quietly change behaviour. I still need to confirm those values. I also need to confirm that AppError is reachable from this class, either through the same package or an import.

Nothing else in these methods changes. The messages, the log calls, the early returns, and the ret.obj, ret1 and ret3 assignments all stay as they are. A test should feed each parser three inputs: a null list, an empty records array or a zero recordcount, and malformed JSON. It should then assert nResult against both the AppError constant and the old numeric value, so that any mismatch between the two is caught.